Our alert dialog builder always puts the confirm action on the right and the cancel action on the left, and the button text colour can only be set one side at a time. Some screens need cancel on the right and confirm on the left. Some need one colour on both buttons. Some need a single full-width button. Today each screen has to fiddle with the builder's internals to get these layouts, which is clumsy and easy to get wrong.

The builder already has setPositiveButton (the right-hand slot) and setNegativeButton (the left-hand slot), and there is a per-side setter for text colour. I don't want to touch the layout or add a mode flag that swaps the views. Instead I'll add thin wrappers. One puts the cancel text through setPositiveButton, so it lands on the right, and defaults to the basis_cancel_ string when it is given an empty string. The other puts the confirm text through setNegativeButton with dismiss forced to true, and defaults to basis_determine_. Only an empty string triggers the default; null does not. Listener wiring and dismiss handling are whatever the existing setters already do.

The shared colour setter just colours both positiveButton and negativeButton. Single-button mode clears hasPositive and hides positiveButton and dividerView, so the left button should fill the row. That depends on how the layout weights the buttons, so I still need to check it. It also relies on nothing later calling setPositiveButton, because that would probably turn hasPositive back on. Tests should check which slot gets which text for the reversed setters, the default texts when an empty string is passed, and that in single mode only the left button is visible.